Title-bar setup and HTTP request calls across the activities and fragments pass bare integers such as 1 and 0 for the title item types and the request method. Readers cannot tell what these numbers mean without looking up the callee, and a wrong number is easy to miss. Every call site should say what it means, with no change in behaviour.

In ModifyPwdActivity, onCreate calls setTitle with 1 for the left item, which carries a drawable (R.drawable.to_left), and 0 for the right item, which carries a string (R.string.save). getChangePwd passes 1 as the first argument to AnsynHttpRequest.requestGetOrPost. Going by the arguments, 1 probably means an image title item and 0 a text item, while for the request 1 probably means POST. The same magic numbers repeat in many other activities and fragments. I'll replace them with TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which should be reachable from BaseActivity and BaseFragment, and with AnsynHttpRequest.POST.

Before doing this, I need to check that those constants exist and hold exactly 1, 0 and 1. If any value differs, a request could switch to GET or a title could render the wrong way. MineFragment passes 1 for both sides with R.string.kong, and I keep that as TITLE_TYPE_IMG, not TEXT, so its behaviour stays the same. Nothing at runtime should change. A build check, plus making sure that the password change still goes out as POST, would pin that down.